The enum that names model kinds is still called ModelType, but it classifies component kinds such as RING_SETTINGS and RING_CONTROL, not generic types. The codebase should refer to it under a clearer name consistently, including in RingPortCounter's initialization, so readers aren't misled.

RingPortCounter.initialize asks info.createConnectable for the RING_SETTINGS model with ColorKey.SHARED, stores it in settings, and passes it to setRingConfiguration. It then requests RING_CONTROL only for the side effect. Both calls pass ModelType constants. The enum is being renamed to ComponentKind across the project, and the ComponentInfo.createConnectable signature switches its first parameter to the new type. So this file stops compiling unless its import and both call sites move along with it. Nothing else here changes. The cast, the SHARED key, the true flag, and the protection-type branch that picks the filter limit all stay exactly as they are.

I'm doing a straight rename rather than keeping a ModelType alias. An alias would leave two names for one concept, and that duplication is what the rename is meant to remove. The other files that import ModelType need the same edit: ServiceNodeInfo, LinkSettingsFactory, LogicalComponent, and any remaining callers still need checking. A build is the main test. Existing behaviour tests for ring port initialization should pass unchanged, and it's worth confirming they still observe the settings model being set on info.